The Facebook post save action is hard to read. It casts the state-flow value to FacebookPostUiState even though the flow is already typed, and it tests for blank fields through an unclear helper, v5.i_2.p0. Make it say plainly what it does, using the standard Kotlin blank check and no redundant cast, and keep its behaviour the same. The eBay publish action is getting the same cleanup.

Today invoke() reads viewModel.uiState.getValue() and casts the result to FacebookPostUiState. It builds a FacebookPostRequest from that one snapshot, passing status as is and mapping fbCategory, listingPrice, notes and listingUrl through orNull, which returns null when v5.i_2.p0 holds. The sibling eBay action uses p0 the same way, and the comment there reads it as "blank". The behaviour is correct. The problem is that a reader has to trust an opaque name. I'll replace p0 with kotlin.text.StringsKt.isBlank, which states the intent. Since uiState's getValue already yields FacebookPostUiState, the cast is noise and I'll drop it.

The edge cases to keep are empty strings and whitespace-only strings. Both should still become null, and non-blank text should pass through unchanged. I should confirm that p0 really matches isBlank, probably by checking its body. I also need to check that none of these fields can be null, because isBlank on a null would fail. A test should pin down that blank and whitespace-only fields are sent as absent, that the values come from the one snapshot, and that status is forwarded untouched.